Chord sequence files lose data when a header value contains an equals sign. For example, a title such as "A=B" is read back as just "A", and the same applies to the author. Saving also has problems. When writing the file fails, the error is only printed and the caller cannot tell that the save did not happen. Each save also leaves behind a hidden window that is never released. Header values should load in full, a failed save should be reported to the caller, and saving should not leave windows behind.

When loading, every header line for tempo, beatsPerBar, title and author is split on "=" and element 1 is taken. An unlimited split breaks the value at every equals sign, so a title or author containing one is cut short at the first one past the key. If I split with a limit of 2, everything after the first "=" stays together as the value. That keeps the key/value form the code already expects and needs no hand-written indexOf/substring logic. The numeric fields behave as before, because a well-formed number has no equals sign. A header line with no "=" at all still fails on index 1, exactly as it does today, and I am not changing that.

In save(), a new Frame() is built inline as the FileDialog owner and is never disposed, so each call leaks a native peer. I will keep the frame in a local declared before the try and dispose it in a finally block. That runs whether the dialog completes, the user cancels, or writeFile throws. The null check covers the case where constructing the frame itself fails. The catch currently swallows every exception after printing "saveToFile failed". I will keep the print and then rethrow as a RuntimeException that carries the cause, so callers can see the failure. Any caller that relies on save() never throwing needs a look, because this is a behavioural change for them.

For tests, load a file whose title and author contain "=" and check that the full values come back, and check that tempo and beatsPerBar still parse. The dialog part is hard to unit-test headlessly. At minimum I would check that a writeFile failure surfaces as an exception.